The half-precision float conversions give wrong answers. Values too large or too small for a half come out as garbage instead of being rejected or becoming subnormal or zero. A half of 0 decodes to a tiny nonzero float. Every float-to-half conversion prints a debug line. compareTo treats 1.5 and 1.0 as equal. bytes2short breaks when the low byte is 0x80 or above. The swapping half matrix is about to store its values on disk as halves, so these conversions must be correct, and rejecting overflow with an exception is wanted.

In float2half the code rebiases the exponent from 127 to 15. It then masks the result with 0x7c00 and never checks the range. A float above the half range wraps to some small exponent. A float below 2^-14, including 0, gets an exponent of 0 or below, and a negative one also wraps. On top of that, each call prints the exponent through HDebug. In half2float a half exponent of 0 is rebiased as if it were normal, so 0x0000 decodes to 2^-15 and not 0. compareTo casts the float difference to int, so any gap under 1 compares as equal. bytes2short adds a sign-extended low byte, which corrupts 0x0180 and similar values.

For float2half I will throw HHalfOverUnderFlowException once the rebiased exponent reaches 0x1f. I throw rather than saturate, because the matrix code already catches exceptions from the conversion, and silently storing a wrong value would be worse. When the exponent is at or below 0, I put the implicit leading bit back and shift the mantissa right by 14 minus the exponent, which gives a subnormal with exponent field 0 in steps of 2^-24. Below an exponent of -10 the shift leaves nothing, so I return just the sign bit, which keeps -0 as 0x8000. This truncates rather than rounds, the same as the existing mantissa cut. half2float needs the matching branch: when the exponent is 0, take the ten mantissa bits times 2^-24 and apply the sign. I will drop the HDebug import and the print. compareTo switches to Float.compare, and bytes2short ORs the low byte masked with 0xff.

Tests should check 1.0, -2.5 and 65504 in both directions. They should check 0 and -0, 2^-24 becoming 0x0001, 2^-15 becoming 0x0200 and converting back, and 1e-9 becoming 0. They should check that 1e6 and -65536 throw, and that the debug printer gets no output. They should also cover compareTo ordering and a byte round trip with a high low byte.